When the fragment's view is destroyed and later recreated while the fragment itself stays alive, for example on returning from the back stack, bookmark updates, toast messages, loading indicators, login prompts and error alerts stop appearing. They should keep working for the fragment's whole lifetime.

Right now onDestroyView removes this fragment as an observer from newsContent and also from bookmarkNews, toastMessage, loadingState, loginAlert and errorAlert. Those five are probably observed once, with the fragment as owner, during fragment creation rather than in the view setup. If so, nothing registers them again when a new view is built, so after the first view teardown the fragment stops reacting to them. newsContent is probably observed per view, so tearing it down in onDestroyView is correct and it stays there.

The smallest fix is to remove the five observers in onDestroy instead, next to the existing lifecycle.removeObserver(viewModel) call, so their cleanup matches the fragment's lifetime. Moving their registration to viewLifecycleOwner would also work, but that touches the setup code, and for one-shot messages it risks missing events that arrive while there is no view. I still need to check where each of these observers is registered. A test should destroy and recreate the view and then confirm that toasts, bookmark state, loading and alerts still appear.